The timer's dialog fields for the round, rest and repeat step sizes have vague names that say where they are edited but not what they mean. The two timer screens also name the same values differently. Both should use one clear name per value, and behaviour and saved settings must stay as they are.

In this listener, a click reads "value_round_d", "value_rest_d" and "value_repeat_d" from the "skhalmiitimer" preferences into TimerActivity.dialogRound, dialogRest and dialogRepeat before dismissing the dialog, with 0 for keys never stored. These fields hold the per-round increments. The confirm listener stores them, the plus and minus listeners step them, and dialogRound and dialogRest go into the Training snapshot. The name "dialog" hides that role, and NewTimer calls the same values workStep, restStep and repeatsStep. So I rename them to roundIncrement, restIncrement and repeatIncrement in both classes rather than add a wrapper or leave one side alone. The remaining listeners and other references need the same rename.

This is only a rename. The preference keys, the 0 default and the order of the reads and dismiss stay the same, so settings saved earlier still load. A test should save values through the confirm path and check that this listener reads back the same numbers, with 0 for missing keys.